CourseSinglePresenter talks to EventBus through calls like `EventBus.c().c(this)`, `.e(this)` and `.a(...)`, and nobody can tell what they do. Other classes have the same problem. Every event-bus use should read through the library's named API: getDefault, register, unregister and post. Behaviour must stay exactly the same.

Today the presenter subscribes itself in start with `EventBus.c().c(this)` and drops the subscription in stop with `EventBus.c().e(this)`. It also sends `TodayCourseProgressUpdateNotify(totalCount - finishedCount)` on every redraw through `EventBus.c().a(...)`. The pairing reads as register, unregister and post, but the single-letter names are unclear on their own. The sibling classes make this plain: QualityCoursePresenterImpl, DictationSharePresenter, DictationResultPresenterImpl and others use `c`/`e`/`a` in the same places. So I'm switching to `getDefault().register`, `unregister` and `post` in this file. A local wrapper would only hide the library again, so I'm not adding one.

Nothing about when the calls happen may change. Registration still follows the courseType lookup. The remaining count, including the 0 that comes from missing data, still goes out on every redraw. The other classes are moving to the named EventBus calls, and to the named ImmersionBar and OkHttp Request.Builder calls where those appear. A test should check three things. The presenter receives subscribed events after start. It stops receiving them after stop. Each redraw posts exactly one TodayCourseProgressUpdateNotify carrying total minus finished.